The view-binding class for the appointment-selection child holder in GroomingAdapter calls helpers with unclear names (`a6.c_2` with methods `d`, `c` and `a`, and a listener base `a6.b_2` with a method `b`). Its sibling bindings follow a similar pattern, but not always with the same method names. This makes the bindings hard to read and easy to get wrong. The bindings should use the standard ButterKnife binding helpers and debouncing click listener, as other bindings in the project do, with no change in behaviour.

Today the constructor of the appointment-selection child holder binding does three things through `c_2`. It looks up `recycler_grooming_appointment` as a `RecyclerView` via `d`. It finds `txt_grooming_appointment_search` via `c` and casts it to `TextView` via `a`. Then it attaches an anonymous `b_2` whose `b(View)` calls `onSearchAppointmentsClick()`. The message strings passed in ("field 'txtAppointmentSearch' and method ...") strongly suggest these map to `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, and `b_2` to `DebouncingOnClickListener` with `doClick`. Another adapter's binding overrides `a(View)` on its own `b_2` rather than `b`, so the single-letter names are not even consistent. I'll move every call site to the real ButterKnife names rather than keep a thin wrapper, so all bindings read the same.

The override has to become `doClick`, or the anonymous class won't compile against `DebouncingOnClickListener`. I keep `viewSearchAppointments` assigned, because unbind relies on it to detach the listener that captures the target. The same swap is needed in the other GroomingAdapter holder bindings and in the BringFido radius binding. Whether the `a6` helpers have any remaining users still needs a look. A test should check two things. Tapping the search view invokes `onSearchAppointmentsClick` once, with a quick double tap debounced. A missing required view still fails with a message naming the field.